The spouse status screen's binding no longer compiles against its view state. The state now exposes `timer`, `approveButtonState` and `resendButtonState`, and `setLoading` has to be imported explicitly. The screen should build again and keep the same timer and loading behaviour.

Today `handleState` reads `state.timerState`, `state.timerButtonState` and `state.buttonState`. `ExpressSpouseStatusViewState` now declares `timer`, `approveButtonState` and `resendButtonState`, so those reads no longer compile. `setLoading` on `resendButton` and `nextButton` (both `LoadingButton`) is also no longer resolved implicitly. That is probably why the approved binding and the TechOrda fragment also import `kz.evnemex.core.extension.setLoading` directly. The fix is to import that extension and point each read at its new property: `showTimer` takes `state.timer`, and the resend loading flag follows `resendButtonState`. `nextButton` follows `approveButtonState`, because "next" here means approving.

I keep the existing comparison against `ButtonState.LOADING` rather than adding any mapping, since the enum still has only `DEFAULT` and `LOADING`. `showTimer` has to accept the nullable `TimerState?`. That needs a look, along with whichever view model builds this state. A test should check that each of the two button flags drives only its own button.